The list adapters built on BaseListAdapter still override onBindViewHolder and onCreateViewHolder with the raw RecyclerView.ViewHolder type and cast by hand, even though they declare a concrete holder type. I want each adapter, including the filter-option one, to work with its own holder type directly, so a wrong holder fails at compile time rather than as a ClassCastException at runtime.

Right now FilterOptionAdapter declares BaseListAdapter<String, FilterOptionViewHolder>, but its onBindViewHolder takes an android.support.v7.widget.RecyclerView.ViewHolder and casts it to FilterOptionViewHolder before calling bindHolder. Its onCreateViewHolder returns the raw holder type even though createHolder already produces the concrete one. The type parameter does nothing for these two callbacks. Since BaseListAdapter takes the holder type as a parameter, it is probably a RecyclerView.Adapter of that holder type, so RecyclerView calls these methods with the real holder anyway. I'll narrow both signatures to FilterOptionViewHolder and drop the cast. I could keep the raw signatures and leave the cast in place, but that keeps an unchecked downcast that the generics already make unnecessary.

The same change is needed in SceneCategoryAdapter, SubjectCategoryAdapter and ShopListAdapter2. ShopStoryAdapter is a raw BaseListAdapter today, so it must first get its type parameters, <StoryItem, StoryViewHolder>, before its overrides can narrow. If BaseListAdapter's bound doesn't fit these narrowed overrides, compilation will say so, and I'll check that first. A test should bind a list of filter options and confirm that each row is bound with no cast failure.